GameWorld has three public loaders for UI clip tables, sprite-sheet clips and sprite-sheet frames. Each only forwards to the byte-sheet reader, and Draw has a preload method that only forwards to getImage. These add indirection without behaviour. The byte-sheet reader should be called directly, and the file formats it serves should be documented in one place.

In GameWorld, loadUiClips, loadSheetClips and loadSheetFrames each just return readByteSheet(path). The names suggest three formats, but there is only one: a u2 row count, then for each row a u1 length followed by that many signed bytes. I'll delete the wrappers. readByteSheet's doc comment will then say that the UI clip tables ({x, y, w, h} rows) and the clip and frame tables of sprite sheets all use this layout, so nothing is lost from the removed Javadocs. readByteSheet is package-private and not public, so I need to confirm that Fighter and Clock live in the same package before pointing them at it. I could have kept one generic public wrapper instead, but that would just rename the indirection.

Draw.preloadImage only calls getImage, so I'll drop it too. The one caller in Fighter will call getImage(355) with a comment saying it fills the cache. Every caller I know of is in Fighter's per-character switch and in Clock's startup loading. I still need to search for any other callers so the build doesn't break. Behaviour stays the same. A smoke test that loads each character's weapon and trail tables and the six UI tables should produce the same row arrays as before.